Each screen wires up its own recomposition callback. Some screens use a generic restart class, others use screen-specific ones, and a few take the scaffold state under an unclear type. I want these consolidated into one shared callback type, so every screen re-invokes itself with its original arguments in the same way.

In this screen, `EditQuantityInventoryCountScreenKt` checks whether `scopeUpdateScope` is non-null after composing. If it is, it sets `block` to a `RestartLambda` carrying `navigationController`, `scaffoldState`, the storage view model, the already resolved `updateQuantityInventoryCountViewModel2`, `i`, `i2` and the discriminator 25. Other screens do the same thing through `ScreenRestartLambda`, `RestartAction`, `SignUpScreenRestartLambda` and an unclearly named `r9.k_2`. Each one passes its own integer to pick the screen.

I'm pointing this screen at the shared `ScreenContentLambda` in `app.signup`, with the same argument order and the same discriminator 25. That way the lambda still dispatches back to this screen, and recomposition keeps reusing the resolved view model rather than resolving a new one. Across the screens, each discriminator must stay unique and match the branch inside the shared class. That class probably needs a look to confirm that 25 is handled there. Sibling screens also need their scaffold parameter typed as `ScaffoldState` so the shared constructor accepts them. A test should trigger recomposition and check that this screen re-renders with the same view model instance.